The executors that build request parameters each type the parameter names ("oper", "cod1", "ccapp", "tipopc", "fe") as string literals. Renaming a parameter or fixing a typo means hunting through every executor. I want these names defined once and shared by every request builder.

In this class, the GetComunidades request adds two name/value pairs, "oper" with the operation value and "cod1" with cCodComunidad, then posts to Constantes.URL_PETICION. The same literals appear across the municipality, province, layer-tree and layer-data executors, and the two cache executors also use "ccapp" and "fe". Nothing ties them together, so a typo in one executor just sends a parameter the server probably ignores. Constantes already holds URL_PETICION, so I'll add the parameter names there instead of creating a new holder class or a helper on AbstractResponseEjecutor. A helper would also change how each executor builds its list, which goes beyond this job.

The values in the constants must match the literals exactly. The order the parameters are added and the null handling stay as they are: a null cCodComunidad is still sent as a null value. A test should check that the built parameter list has the same names and values as before.